The init runnable that fills LoginStateHolder from ConfigManager still casts each config lookup to String, as other places in the codebase do with view lookups, dialog button numbers and toast durations. These redundant casts and bare numbers hide intent. I want them removed without changing init behaviour.

Right now the runnable marks LoginStateHolder.initialized first, so InitPollRunnable does not schedule another check. It then reads "server_url", "uapi_key" and "uapi_secret" from ConfigManager.getConfig(), casting each to String, and treats init as failed only when those three and "private_key" are all null. The casts only compile-cleanly as noise if getConfig() already hands back String values, which is probably the case (or becomes so alongside this). I still need to check its return type, because dropping the casts without that breaks the build. The same cleanup belongs in AgentManager's InitRunnable, which has the identical pattern, and in the other dialog, toast and findViewById spots.

I am leaving the logic alone. The assignment order and the all-four-null failure condition stay exactly as they are, and a missing key still yields null rather than throwing. A test should pin down two things. Any single entry present gives a successful init. Only all four absent gives the failure path, with the three fields holding the configured strings or null.